FcsComparator sorts FasInfo entries poorly whenever any one of the four sort values is missing or non-numeric. A single bad field in either entry makes the comparator treat both entries as all zeros, so even their valid primary and secondary keys are ignored. The wanted behaviour is that each value is judged on its own: an invalid value counts as 0, and valid ones still decide the order.

Today compare starts x, y, fIndex_1 and fIndex_2 at 0. It fills them only when fasText9 and fasText11 of both entries are all non-empty and numeric, checked through one large negated OR. When any one of the four fails, every key stays 0 for both sides. The primary comparison on x and y then sees equal values, and so does whatever tie-break follows on fIndex_1 and fIndex_2. The result is a 0, or whatever the trailing branches yield, even when both fasText9 values are perfectly valid. That is the real defect: validity is decided across the whole pair instead of per field.

I plan to give each of the four values its own check in a small private static helper. It returns 0 for empty or non-numeric input and otherwise calls Integer.parseInt. This keeps the documented fallback of 0 but applies it field by field, and it replaces the unreadable compound condition. The ordering branches stay as they are. One edge case stays open: StringCodec.isNumeric may accept strings that Integer.parseInt rejects, such as values too large for an int. That needs a look, because it could throw here just as before. Tests should pin down a few cases. If one entry has a bad fasText11, the entries are still ordered by valid fasText9 values. An empty value should compare as 0 against a positive number. The result for fully valid inputs should not change.